The base binding activity routes two small behaviours through generic one-off helper classes. One posts the delayed accessibility focus request, and the other installs the TTS populate callback on the page root. These helpers are hard to follow, and the delayed focus goes through an unexplained extra argument. The activity should keep the same behaviour. Focus should still be requested about 600 ms after a window focus change, and TTS announcements should stay as they are. The code should read plainly, and the unused helper imports should go.

Right now, when an accessibility-relevant window focus event happens, the activity builds a FocusRequestLambda over the root view. It posts that lambda after 3 * 200L through DispatchingRunnable(focusRequest, 5). It also attaches TtsUtil.setPopulateCallback(root, PopulateCallback(root)). DispatchingRunnable is a generic wrapper, and it is unclear what its integer argument 5 means. Each use of the wrapper obscures the one thing that matters here, which is calling focusRequest once after the delay.

I want to replace the wrapper with a plain Kotlin lambda that invokes focusRequest, keeping the same 600 ms delay. For the TTS part I'll use the project's ttsTagViewAction(root) in place of PopulateCallback. I still need to check that it supplies the same tag-based populate behaviour and type that setPopulateCallback expects, and probably change that helper's own file alongside.

While I'm in this file I'm tidying two spots. The content container lookup will use an explicit findViewById<FrameLayout>(...)!!, so a missing R.id.content_container fails loudly at that point and not later. setHeadSubTitle will call mToolbar?.setSubTitle(...) directly in place of assigning the subTitle property; I should confirm HnTitleBar exposes that setter.

A test should pin down three things. The focus request fires once, after about 600 ms, and only when conditionBlock allows it. The root view's populate callback still adds the expected announcement text. setHeadSubTitle still updates the toolbar subtitle.